The toggle lambdas write to a field named `e0` on `ConstraintSetForInlineDsl`, and that name is unclear. They should set the constraint set's dirty flag by its real name, `knownDirty`, so the code compiles against the library and says what it does. A toggle must still flip the state and then flag the constraint set on every call.

Today `ToggleStateLambda3.invoke()` flips `state.value` and then sets `constraintSet.e0 = true` on every call, whatever value the state ends up with. It is unclear what `e0` is. The intent, as comments in sibling classes say, is to flag the inline constraint set so the layout is recomputed after the toggle. That field on `ConstraintSetForInlineDsl` is `knownDirty`. It is probably not public API, which is why I also need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")` to reach it. I could add a public setter or go through reflection, but the suppression keeps the direct assignment and matches what the other toggle classes are getting.

The same rename and suppression apply across the package: the other toggle lambdas, the private `toggleState` helper, and one class that used `isDirty`; a few layout files get the suppression alone. The KDoc mentioning `e0` should name `knownDirty` instead. A test should check that each invoke flips the boolean, that two calls restore the original value, and that `knownDirty` is true after each call.